The skill upgrade popup does not compile. It uses colour names on Color (TITLE, HIGHLIGHT, VALUE) that the class does not provide. It calls alignTop() on a Table and play(...) on the pooled SkillEffectActor, and neither method resolves. Sibling popups have the same kind of breakage. Please make this popup build against the real library and effect-actor APIs. Keep its look and behaviour: a warm tone for the title, a bright green for the next-level number and a light grey for stat values. Keep the list anchored to the top, and keep the upgrade sparkle playing around the icon.

The popup builds its header, level row, scrolling stat list and the upgrade effect in a few places. It tints title1 with Color.TITLE, nextLevelLabel with Color.HIGHLIGHT and each valueLabels entry with Color.VALUE. None of these are constants on the libGDX Color class, so the file fails to compile. listContent.alignTop() has the same problem, because Table offers top() for that. So does skillEffect.play(...) on the actor taken from Pools, because the effect actor probably exposes startEffect with the same name-and-rectangle arguments. I still need to check that signature.

I could add TITLE, HIGHLIGHT and VALUE to some shared palette, but Color is the library class. A small project colour holder would also be a new thing to maintain. The neighbouring popups are getting the same fix, with HIGHLIGHT and ACCENT becoming CHARTREUSE and HINT becoming LIGHT_GRAY. I'll use the built-in Color constants with the same mapping so the screens stay consistent. HIGHLIGHT becomes CHARTREUSE and VALUE becomes LIGHT_GRAY. TITLE becomes TAN, which keeps a muted warm heading. These choices change the exact shades slightly, but the role of each colour stays clear.

For alignment, top() on a Table aligns its contents to the top, which is what alignTop was meant to do, so the scroll list still starts at the top of its 295-high pane. For the effect, I'm only changing the call name. I'm keeping the null check after Pools.obtain, the offsets around iconBg (x−24, y−20, width+40, height+40), panel.addActor, and the guarded add to GameUtils.overlayActors as they are.

The other popups need matching fixes in this same pass: SkillEnhancePopup, WeaponIdleScreen and RankingPopup, plus any others that still refer to these names. Otherwise the build stays red. The main test is that the project compiles. After that I'll open the upgrade popup once and check three things: the labels take the expected tints, the list sits at the top, and pressing upgrade plays the itemUp2 effect over the icon without errors.